The second-floor footer listener (and its sibling header listeners) take their shared, mutable state through Kotlin's compiler-internal reference holders. That class is meant for the compiler's own closure capture, not for hand-written code, so depending on it is fragile. I want these listeners to receive the same shared values (footer offset, the "second-floor refresh running" flag) through an ordinary public holder type, with no change in what they do.

Today SecondFloorHandlerInitSouHuStyleClosure7x3 takes `offsetSecondFooter` as a Ref.IntRef and `isSecondRefresh` as a Ref.BooleanRef. While the footer moves in any state other than LoadFinish or LoadReleased, it writes the offset and sets the flag to true. Its finish path calls finishLoadMore(0) and finishTwoLevel(), then clears the flag. Those holders exist so the listener and its creator can share the same mutable cells. But kotlin.jvm.internal.Ref is an internal class, so I'll switch to java.util.concurrent.atomic.AtomicReference. It is a public JDK type with get/set, and the fields can be `AtomicReference<Int?>` and `AtomicReference<Boolean?>`. I'm not adding a custom holder class, which would just add another type to maintain. In this listener the edit is mechanical: each `.element =` becomes `.set(...)`, and the class only writes to these holders, so nullable reads are not a concern here.

The same change has to land in the header listeners, because `isSecondRefresh` is shared with SecondFloorHandlerInitSouHuStyleClosure6, which also clears it. Closure6 reads `defaultSecondFloorImageHeight` with `get()!!`, so that holder must be set before the header moves. SecondFloorHandlerInitSecondFloorClosure2 now calls the special effect refresh through `?.`. Whatever builds these listeners probably needs a look, to make sure it creates one holder instance and passes it to both listeners. A test should check three things: a footer move outside the LoadFinish and LoadReleased states stores the offset and sets the flag, finish clears the flag, and the header listener sees the same instance's value.